On the home page, apps with a newer version available are collected into a map keyed by their download description. When a package has no registered description, its entry lands under an empty or null key. Several such updates then collapse into one, and some updates never appear. Each update should appear separately.

Right now, when an installed app's versionCode is lower than the remote one, I look up DownloadRegistry.findDownloadDesc for the init package. I then put the download data into newApps under that description. If the lookup comes back empty, every undescribed package shares the same key. Each one overwrites the last, so only one survives. The existing comment already admits that entries with the same key keep only the last one.

The simplest fix is to fall back to the package name, getInit_package, when TextUtils.isEmpty says the description is missing. Package names are distinct per app, so they won't collide with each other. Changing the map to key by package always would change how entries with shared descriptions merge, and I don't want that. A description that happens to equal some package name could still collide, but that seems unlikely. Anything that later reads newApps keys as descriptions probably needs a look, since some keys will now be package names. A test should confirm that two outdated apps without descriptions both end up in newApps.